The orbit navigation in the design canvas is configured with the bare number 112 as its flags argument. Nobody reading it can tell which mouse behaviours it turns on. It should be written with the named orbit flag(s) it stands for, and mouse navigation must behave exactly as it does now.

Right now DesignCanvas builds its OrbitBehaviorInterim with jcanvas3D, viewTG and a literal 112 as the flags. The comment above the call already says these flags can be combined with bitwise OR, so a raw integer hides that intent. As I understand the Java 3D orbit constants, REVERSE_ROTATE, REVERSE_TRANSLATE and REVERSE_ZOOM OR together to REVERSE_ALL, and that probably equals 112. That makes REVERSE_ALL the natural single replacement. I still need to confirm the value against the OrbitBehavior class, because if it differs the navigation changes.

I will reference the constant through com.sun.j3d.utils.behaviors.vp.OrbitBehavior and add that import. Spelling out the three reverse flags OR'd together would be longer and say the same thing. I should also check that OrbitBehaviorInterim reads its flags the same way as the standard OrbitBehavior. The scheduling bounds and zoom factor setup after the constructor stays as it is. A test, or a manual check, should confirm that rotate, translate and zoom directions in the canvas are unchanged.